Span flags in VipActivity and across the app's adapters and fragments are passed as bare integers (33 and 18). Nobody can tell at a glance what they mean, and the comments that try to explain them disagree with each other: different places describe 33 as inclusive-exclusive, exclusive-inclusive or exclusive-exclusive. Every span flag should be written so that its meaning is plain where it is used. Current highlighting and strikethrough behaviour must stay exactly the same. This matters so that future edits to price, tip and mention styling are made against the right assumptions.

In VipActivity, the tips text colours the QQ and WeChat segments with ForegroundColorSpan using flag 33. The original price gets a StrikethroughSpan over its whole length with flag 18. The yen sign in the pay content is coloured with flag 18. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. The code works, but the literals hide that. Comments elsewhere in the project show the cost: ReplyViewHolder calls 33 SPAN_INCLUSIVE_EXCLUSIVE, and WelfareFragment describes it as exclusive at the start and inclusive at the end. Both are wrong, and anyone trusting them would misjudge how text inserted at a span edge behaves.

I will replace each literal with the matching Spanned constant and import android.text.Spanned. I won't rewrite the comments as more numeric explanations, because the constant name is the explanation. Where a comment only restated the number, I will trim it and keep its useful part, such as the note that the span covers the whole string. Changing the flags themselves is out of scope. Strikethrough on a static price probably doesn't care about inclusivity, but switching 18 to exclusive would be a behaviour change, so each value maps to its exact equivalent.

The same sweep has to reach every setSpan call that uses a bare integer: VipItemAdapter, VipPayAdapter, CommentAdapter, SystemMessageAdapter, ReplyViewHolder, TaskAdapter, ReplyAdapter, WelfareFragment, and any others a project-wide search for setSpan turns up. Because the constants compile to the same values, rendering shouldn't change. A test can pin this down by building the VIP tips and original-price strings and asserting that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE respectively, over the same start and end ranges as before.